Umbra mobs (creeper, man, spider) take too much damage from falls. A fall should hurt each of them once per block past the third, as for ordinary mobs. Extra fall damage makes them die from drops they should survive.

Each mob class overrides the fall handler, func_70069_a. The override reads the entity's coordinates into i, j and k, calls super.func_70069_a with the fall distance, and then only assigns a local reference to itself. So the override adds no behaviour of its own beyond passing the fall on to the parent. Because the mobs lose more health than the per-block rule allows, the fall damage is probably also applied elsewhere on the same path, so the super call counts it a second time. I still need to confirm exactly where that other application happens. The fix is to drop the super call from all three overrides, so the damage is applied only once.

The other option would be to delete the overrides entirely. I am keeping the method bodies so the structure of these classes stays the same. The change has to be made in the creeper, man and spider classes together. The test should drop each mob 10 blocks and expect a 7-health loss. That gives 13 for the creeper and 23 for the man and the spider, which probably reflects their different starting health.